Two behaviours of agenda registrations have no test coverage. First, when an operator processes a registration from the session detail screen, the free-text reason may contain the characters the screen uses to separate fields, such as "|", and also "&" or accents. The saved comment must still end with the whole reason, unaltered. Second, when a registration that uses a chosen reservation is refused, for example because far too many places are requested, that reservation must stay free and must not be consumed. Both cases should be locked in by regression tests.

The "traiter" action on inscr_consult_detail.do takes an ELEMENTS value made of a combined id-numFiche part, then a date, a time and the reason, all joined by "|". If the server splits on every "|", a reason that itself contains "|" would be cut short or shift the fields. The reason also passes through a form post, so "&" and "ç" have to survive encoding. The result I check is the FicheServInfo comment for the fiche, which is expected to end with " - " followed by the reason. I do not yet know whether the parsing splits only on the leading separators or on all of them. I still need to look at the action, but the test states the required outcome either way.

To set up the first case I create a fiche with ficheACreer(400), save it as "Inscrit", and attach it to slot 410 with BsAgenda.ajouterRdvOuInscription, asserting an empty error string. I read the FicheAgenda id back with HQL. I load the detail page before posting so the session holds the same state a real user would have. The reason "Reçu M. & Mme Martin | dossier complet" covers the pipe, the ampersand and the accent in one value. I assert with endsWith and not equality, because the comment carries a prefix I don't want to depend on.

For the second case I make a free reservation on slot 410 with BsAgenda.ajouterReservation, which is a FicheAgenda with no fiche. Then, on fiche 403, I post ajouterInscription with IDRESERVATIONSELECTIONNE set to that reservation and NEWNBELEMENTS set to 99, which is probably more than the slot allows, so the registration should fail. The risk is that the code attaches or removes the reservation before the capacity check and does not put it back when the check fails. The test asserts that exactly one reservation with a null fiche still exists on slot 410.

Slot 410 is shared with other tests, so I clean up by calling BsAgenda.effacerReservation on the surviving reservation. If the assertion fails, that cleanup does not run. That is acceptable, since the failure is the signal. Neither test needs production code changes unless it fails.